The annuaire web tests only cover searches with specific criteria and the detail of a known person. Three behaviours users rely on have no end-to-end check. The first is a search with "All" selected for academy, commune, school, class and subject. The second is the message shown when a search returns more than the maximum number of results. The third is that the photo linked from a person's detail card is actually served. I want web tests for all three, so that regressions in the search filters, the result cap or photo delivery are caught by the embedded-server run.

Right now the test class starts an embedded Jetty through `JettyEmbarque` and keeps only the `Server` and the base URL. The tests log in with `connecter` and read pages through `get`. Everything they check comes from the fixture data already loaded in the test database. They have no way to add data for one scenario, and no handle on the Spring context inside the webapp. Both are needed for the new cases.

The "All" case needs nothing new in the setup. I build a second search URL where `academieId`, `communeId`, `etablissementId`, `classeId` and `disciplineId` are all 0, and `profilStr` and `nomStr` are empty. Then I log in as user 12 with the ENS profile. The assertion has two sides. Visible people such as Paul Martin and Claire Durand must appear. Hugo Moreau, who this holder should not see, must stay absent. Checking only the positive side would not catch the zeros wrongly widening the scope past what the holder is allowed to see.

The limit case needs more rows than the fixtures contain. I open a plain JDBC `Connection` in `@BeforeClass` using `JettyEmbarque.URL_BASE` and the postgres user, and close it in `@AfterClass`. I could add a bigger SQL fixture instead, but that would change the results of every other test. So I insert the rows inline with `generate_series(0, 200)`, which gives 201 people. That is just over the 200 cap the message names. Each row gets profile ELEVE, holder P1 and the distinctive surname "Zeblimite". Appending that name to the "All" URL as `nomStr` means only these rows match. The assertion is then about the cap alone and not about the fixture size. Cleanup goes in a `finally` block that deletes the id range. Those deletes touch only `personne`. I still need to check whether the `rel_personne_profil` rows go with them through a cascade or are left behind.

For the photo, the file has to be on disk wherever the application expects it. I don't want to hard-code a directory. I keep the `WebAppContext` in a field and look up the `fichiersBusiness` bean through `WebApplicationContextUtils`. Then `getCheminFichier(202901L, "moi.png")` gives the real path, so the test follows whatever storage configuration the webapp uses. I write a few bytes that start like a PNG, create the parent directories, and insert person 202901 with that photo name. The insert is preceded by a delete of that id, so a leftover row from an interrupted earlier run does not block it.

The test logs in as user 13 with the PERS profile and loads `afficherDetailAjax.action?numPersonne=202901`. A regex pulls out the `src` of the `img` with id `photo`. Fetching that link relative to the base URL must return status 200 and exactly the bytes written, compared with `assertArrayEquals`. For the status and body I rely on `JettyEmbarque.octets`. I still need to confirm that its second argument is the expected status. The row is deleted at the end.

So the tests pin down three things. Zero criteria mean "all" without going past the holder's visibility. Crossing 200 results shows the limit message. The link rendered on the detail card actually leads to the stored photo.